The request handler interface still carries reading every stored download and removing a listener, although only the download client uses them. The handler should keep only download removal. The client's submit and removeListener must behave exactly as they do now, on the same threads.

Today DownloadClient.submit posts a lambda to the worker handler. The lambda calls requestHandler.getDownloads(), which returns store.getAll(), and then posts func.call(downloads) to the UI handler. removeListener posts a lambda that calls requestHandler.removeListener. In FetchHandlerImpl that method drops the listener from its set under the listeners lock, removes it from the listener coordinator under the handler's id, and logs the removal. I want both operations out of RequestHandler, so I am moving them into one posted task that switches on a kind: 11 for submit, 13 for removeListener. It receives the client and either the callback or the listener. This keeps the worker and UI thread hops where they are now.

WorkerHandler needs a post overload for this task type. It probably takes a ResultProvider, so the task should implement that. The task has to reach the handler's store, listeners set and coordinator. It must keep the synchronized block on listeners, the coordinator removal by id and the log line. Tests should pin down that submit delivers the stored downloads to func on the UI handler. They should also check that removeListener clears the listener from both the handler's set and the coordinator.